The message detail page works, but several names it depends on say something other than what they do. The page to return to is named like a mode, a call that deletes a message reads like a permission check, and a message's id is called a path. I want names that match what each thing is, with no change in behaviour, so the next reader isn't misled.

On page 17 the screen sets `back` from `Navigator.nextMode`, but that value is the page to go back to after a delete. Even the class comment has to explain it. `remove()` calls `GameManager.canDelete(message.path)`. That method calls "msg/delete" on the server with the value under the key "id". So the name hides a side effect, and `path` is really the message id taken from the first field of each row. `form.columns = 4` sits with `padY`, `spacing` and `gap`, so it probably sets an indent, not a column count. I still need to check `Component` to confirm that.

Comments would only cover the confusion, so I am renaming at the source. That means `Navigator`, `GameManager`, `SysMessage` and `Component` change too, along with every other caller, such as `MessageScreen`'s unread handling, which reads the same field. Nothing should behave differently. A test should confirm that delete still sends the same id, the message is removed from the list, and `nextPage` returns to the stored page.